Many methods in the tools handler are hard to read because their local names say the wrong thing. The version-code and app-name getters both hold their result in a variable called versionName. The signal-level method calls its 0–4 level dbm. Elsewhere there are names like item, re, tmp and fMemory, an all-caps helper called MAX, and bare numbers for API levels and brightness modes. Some values go into a temporary only to be returned on the next line. I want the handler, and the utilities next to it, to read clearly without any change in what they return or do.

Every method here already works, so this is a readability pass and not a fix. The worst spots are names that mislead. getVersionCode stores the integer versionCode in a local called versionName. getAppName copies the same name for the label it loads. getNetworkSignalLevel keeps a 0–4 level in a variable called dbm, even though the code next to it works with RSSI in real dBm, so a reader can easily confuse the two. I want each name to match what the variable holds: versionCode, appName, signalLevel.

The other names are vague rather than wrong. item is a FileInputStream over the cache file in both cache methods, re is the read buffer in the CPU frequency code, tmp and fMemory hold rounded GiB figures, availableMemG is actually the bytes-per-GiB divisor, and dir is a file path. I'm renaming them to fileInput, buffer, roundedSize, roundedMemory, bytesPerGiB and memInfoPath. The private helper MAX becomes max, and its parameter result becomes values. It is private, so the only callers are in this class, but I still need to update the one call in the frequency method.

Magic numbers also get names. The brightness code compares SCREEN_BRIGHTNESS_MODE to 1 and writes 0. The existing comment explains that 1 means automatic and 0 means manual, and Settings.System has constants for exactly those values, so I'll use SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The two permission checks compare against 23, which is Build.VERSION_CODES.M. In NotchUtils the checks against 28 and 26 become P and O. The values are the same, so behaviour doesn't change. I'm doing this rather than adding local constants because the platform names are what readers will recognise.

Several methods assign a value to a temporary and return it on the next line: getPackageName, getDeviceId, getNetWorkType, the SD-card size getter, and the URL opener's content_url. I'm inlining those. The one that needs care is the final ToolsDialog finalToolsDialog copy made before the runOnUiThread runnable. Dropping it and capturing toolsDialog directly only compiles if toolsDialog is effectively final and the project builds at a Java level that allows effectively-final capture. I have to check that toolsDialog is assigned exactly once in that method before removing the copy. If it is reassigned, the copy has to stay.

The same style of cleanup runs through the sibling utilities so the package reads consistently. In ClassUtils that means pluginClass, instance, target, params and result. In DeviceUtil it means chars, base, baseChar and hasSimCard, plus inlining the formatted device id. In NotchUtils it means metrics. I'm leaving the logic, log text and existing comments alone, apart from updating comments that name a renamed variable, such as the checkClass Javadoc and the invoke description. I'm also not changing ClassUtils.invoke's public signature types, only its parameter names, so reflective callers still work.

Since nothing should change behaviour, tests should confirm that outputs stay the same. getVersionCode and getAppName should still return the package's version code and label. getNetworkSignalLevel should still return -1 when the permission is missing, and should still map an RSSI such as -60 to level 3. The brightness setter should still switch an automatic mode to manual before writing. The CPU frequency string should still format 2841600 kHz as "2.8". The memory and storage getters should still snap to the same list entries. A clean compile will confirm the dialog capture and the renamed max call.